The level step runner launches stories and chatbot screens through storyboard helper calls that are being phased out, and it resolves creative link parameters through a static parser. Level flows should keep launching stories and the chatbot exactly as they do now, using the storyboard's general launch path. The creative parser should draw on the current context and the storyboard's resource provider.

Right now the "story" branch gathers the content of each flow entry into storyList and passes it to storyboard.startStoriesWithId, building the args with the static CreativeLinkParser.getCreativeListParams. The "chatbot" branch builds chat params with PseudoBotActivity.buildBotHelp and calls storyboard.startChatBotFrom. Both are thin named-argument wrappers. Related changes elsewhere probably reshape the storyboard API and make the parser an instance that needs a context and resources. So I call storyboard.startStories with positional arguments, and I build a CreativeLinkParser from context and storyboard.resourceProvider before calling getCreativeListParams on it.

For the chatbot I use storyboard.startActivity(chatParams, null, screenId). I still need to check what the null second parameter means, probably an options or request slot, so that the launch behaves as before. I also need to confirm that context is reachable in this scope. A test should check that a story step passes every collected content item, in order, together with screenId, and that a chatbot step starts the activity with the built params and screenId.